The generated XMLBeans interfaces point at several type systems, and many of their handles no longer match the compiled schema. Resolving a type then fails when the interface initializes, which makes the factories unusable. Every interface, ExtractDocument included, should resolve against the one current type system.

ExtractDocument already names the type system sFC518E337EF0A0D40DC82BCD9FB3B054. Its handle, extractd4a5doctype, probably no longer exists there after the schemas were recompiled together, so resolveHandle would fail. The static type field is initialized when the interface loads, and everything that depends on it goes through that field. A bad name therefore breaks the whole interface. The fix is to switch to the handle the current compiled system assigns to the document type, extract93a1doctype. The other approach the code suggests, keeping the older type-system names alongside the new one, would leave two schema bundles that could conflict. So I am moving everything to the one system.

The same update has to happen in the sibling interfaces, such as PARTYIDENTIFIED, DVBOOLEAN, STATE, SECTION and OPERATIONALTEMPLATE. Some of them only change the system name, some only change the handle, and some change both. A test should load ExtractDocument.type and check that it is non-null and that its factory can parse an EXTRACT document.